In HomeClickListener, the themes, translator and notifications handlers each bump the shared AppConstants.retryCount into a local named i2, i3 or i4. The names say nothing about which tap is being counted, so anyone reading the ad-gating logic has to trace it back. Please give these locals names that say what they count, with no change to behaviour.

Each of the three handlers does the same thing. It reads AppConstants.retryCount, adds one, stores the result back and keeps it in a local. It then opens its screen when that local is below 2, or goes on to the ad path otherwise. The locals are called i2, i3 and i4, and it is unclear why. The comments already warn that the counter is shared, so one tap on themes followed by one on notifications reaches 2. Generic numbered names hide which branch a value belongs to, which is exactly what a reader needs when reasoning about that shared counter. I'll rename them themeCount, translatorCount and notificationCount, matching the ThemeActivity, translatorBtn and NotificationActivity branches.

This is only a rename of locals. The increment, the write back to retryCount and the "< 2" check stay exactly as they are. I'm deliberately not touching the shared-counter behaviour, for example by giving each feature its own counter, because that would change when ads appear and belongs in a separate decision. The companion binding helpers in HomeFragment get similar descriptive renames of parameters and locals. Since nothing observable changes, there is no new behaviour to test. Any existing check on the tap sequence should still see the first counted tap open its screen and the second go to the ad path.